The native Android code behind the app's alarm support and its main activity is cluttered with fully qualified class names such as android.content.Intent, android.provider.AlarmClock, android.content.pm.ResolveInfo, android.os.Build, android.graphics.Color and android.view.View, written inline in method bodies. This makes the alarm capability check and the "open the clock app" fallback chain hard to read and review, and it mixes two styles in the same files. I want these references written with plain class names, in the same style as the rest of the code. Nothing the app or its JavaScript side sees should change.

In the alarm plugin, the availability check resolves an activity for AlarmClock.ACTION_SET_ALARM to learn the clock package and whether it can be invoked. It resolves ACTION_SHOW_ALARMS too, only for diagnostics, and reports the SDK level. The method that opens the alarm list tries three things in order: a SHOW_ALARMS intent, then a bare SET_ALARM intent, then the launch intent of whichever package handles SET_ALARM. Each step adds FLAG_ACTIVITY_NEW_TASK. Every one of these references is spelled out with its full package path, which is why some statements wrap across lines and why the intent-building code is harder to scan than the logic deserves.

There is no functional bug here. The problem is readability and consistency. Fully qualified names inside method bodies are usually left over from quick edits where someone did not want to touch the import block. Over time they make the file look like two styles glued together. MainActivity has the same habit in two places: the WebView background is set with android.graphics.Color.TRANSPARENT, and the decor view is declared as android.view.View. Yet the very next lines already use the short View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and similar constants, so View is probably already imported there.

I am doing this by importing the classes and using simple names, not by wrapping the intent creation in a small helper. A helper would change the structure of the fallback chain, and that chain is easier to reason about when each try block is self-contained. A purely mechanical rename keeps each step's catch-and-log behaviour exactly as it is. I am also leaving the Throwable catches, the Log.w messages and the out.put keys ("ok", "via", "showAlarms", "clockPkg", "canAuto", "sdk") untouched, because the web side reads those keys.

What else has to change is the import blocks. The plugin needs android.content.Intent, android.content.pm.ResolveInfo, android.provider.AlarmClock and android.os.Build, unless some of these are already imported. I still need to look at the top of the file. MainActivity needs android.graphics.Color, and android.view.View if it is not already there. I also need to check for name clashes. If any other class called Intent, Build or Color is imported in these files, for example from a plugin library, the short name would silently bind to the wrong type or fail to compile. Any other fully qualified uses elsewhere in either file that I am not touching should still compile, since mixing styles is legal, but I should sweep for them so the cleanup is complete.

There are few edge cases because behaviour is identical. The one subtle point is Build.VERSION.SDK_INT. It must resolve to android.os.Build, not to some project-level class named Build. Similarly, Color.TRANSPARENT must be the android.graphics constant so the WebView background stays transparent.

For verification, a clean compile is the main gate. A test or manual check should confirm three things. First, the availability call still returns the same keys with the same values on a device with a clock app. Second, canAuto still requires both a granted permission and a resolvable SET_ALARM handler. Third, opening alarms still reports via as "showAlarms", "setAlarm" or "launcher:" plus the package name, in that order of preference. On the activity side, the status and navigation bar light flags and the transparent WebView background should look unchanged.